When HttpSender loads its trusted certificates (the PKCS#7 file at mCert) and its identity (the PKCS#12 file at mKey), it opens both files and never closes them. This leaks file handles, most of all when loading runs repeatedly or fails. Both files should always be closed after loading, whether it succeeds or throws.

Right now the method passes a new FileInputStream for mCert straight into TrustedCertsFactory.createTrustedCerts, and another for mKey into IdentityFactory.createIdentity with mPwd.toCharArray(). No reference to either stream is kept, so neither is ever closed. If parsing throws, for example on a corrupt file or a wrong password, the stream is orphaned as well. The descriptor is only released if the garbage collector finalizes it, which is not reliable in a long-running sender.

My fix is to hold each stream in a local variable, certIn and keyIn, and close it in a finally block. I open each stream before its try, so a failed open throws without reaching a close on null. I keep the two loads in separate try/finally blocks. That way the certificate stream is already closed before the key file is opened, and a failure on one file never leaves the other open. The caller's exception handling and the printed messages stay the same.

A test should give a malformed or missing file and check that the exception still reaches the caller. With valid files it should check that mTcs and mID are still populated. If the test environment allows, it should also check that no file handles stay open after loading. I should probably confirm that neither factory method closes the stream itself, although closing twice should be harmless for FileInputStream.